The daily sign-in page draws its calendar, but it probably never asks the server which days of the current month the user has already signed in, so no past sign-ins are marked on it. The month heading in the date picker may also not show the current month. When the page opens, it should request the month's sign-in history and show the current month number followed by "月" as the calendar title. Users need to see their streak and check which days they have already signed in.

The existing test for NewSignInActivity only checks that the calendar is present and that tapping the rules entry starts SingleWebPageActivity with a url containing "index.html". Nothing checks what the page does with the network once it opens. As far as I can tell, the page fetches the sign-in status from /getSignInStatus.do and stops there. It never asks for /getSignInHistoryByMonth.do, so the calendar has no per-day data to mark. The month label inside sign_date_picker, month_text, probably does not get set from the current month either.

The fix is to request the month history once the status call returns. The status response carries currentTime, and that server time should decide which month is asked for and which month the picker shows. Using the device clock could disagree with the server near a month boundary. Because the status reply comes first, the history request has to follow it rather than run beside it, and the month label should be set even if the history call fails. The activity code and perhaps the date picker view need changes, along with the request wiring. The details of that wiring still need a look.

The new test uses HotlineTestSupport.serveApp to stand up a local HttpServer. The server answers /getSignInStatus.do with a LocalApi.v1 envelope holding signInStatus 1 and currentTime set to now, and answers every other path with "{}". The test records each path requested, waits with awaitOnScreen until the history path appears, and then stops the server. It should pin down two things: that /getSignInHistoryByMonth.do is requested, and that month_text reads Calendar MONTH plus one followed by "月". The test compares against the device calendar, which is fine here because currentTime is the current time. The asserts run after server.stop, so a stray call cannot hang the test.